Logging in the device-ID code is needlessly clumsy. Each call fetches the logger as a general interface, casts it back to the one concrete manager, and passes an empty argument array. The wlan0 message is assembled through a string-builder helper. Logging calls should be plain one-line calls on the manager, with the same messages, levels and tags, so the code is easier to read and maintain.

Today `LoggerManager.getInstance()` returns the `Logger` interface. In `DeviceIdProvider` every call site stores that in a local, casts it to `LoggerManager`, and passes `new Object[0]` as the format arguments. This happens in the OAID path, both for the provider's non-empty "message" and for the "getOaid failed" error, and in the wlan0 hardware-address lookup. The wlan0 site also builds "[DeviceMeta] Try to get hardware address from <name>." through `LogUtils.newBuilder`, which only wraps `new StringBuilder`. The cast shows that `LoggerManager` is the only implementation in practice, so the interface adds nothing. I plan to make `getInstance()` return `LoggerManager`, drop `implements Logger`, and remove `newBuilder`, which leaves `LogUtils` with just `logException`. I prefer this to keeping the interface and adding a typed accessor beside it, because that would leave two ways to reach the same singleton.

For the calls to work without the empty arrays, the `log`, `logError` and `logWithTags` methods probably take their trailing arguments as varargs. I need to confirm that. Every other user of `Logger` and `newBuilder` needs a look so nothing still depends on them. A test should check that each message text, level code (1 or 0), `LogTag.TAG` and exception stay the same. It should also check that an empty provider message still logs nothing.